The file conversion activities and several callbacks use parameter and local names that say nothing about their meaning. There is a focus flag called `b`, a result code called `i` or `integer` or `rst`, a timer tick called `aLong`, and a list position called `i`. To understand the 1/2/3 result codes or the countdown, a reader has to trace where each value comes from. I want these to carry meaningful names: `hasFocus`, `result`, `tick`, `position` and similar. I want the same concept named the same way across the sibling activities. Behaviour, dialogs and messages must stay exactly as they are.

In this activity the focus listener on `etTFileName` receives `boolean b` and moves the cursor to the end of the text when `b` is true. The `Flowable.fromCallable` body keeps a status in `int i`. It starts at 1, is set to 2 when conversion fails and to 3 when the source file is missing, and is returned. The subscriber's `onNext(Integer i)` then checks `i == 1`, `2` or `3` to show the success `TipDialog` or one of the two toasts. The comments already explain the codes, but the names don't. A single-letter `i` also looks like a loop index, which makes the callable harder to scan.

I'm renaming the focus argument to `hasFocus`. I'm giving both the callable's local and the `onNext` parameter the name `result`, so the value reads as one thing from where it is produced to where it is used. I considered keeping `i` and adding comments, but comments already exist and the name still misleads. I also considered introducing named constants for 1/2/3. That would be a larger change than a rename, so I'm leaving the literals as they are. Because the lambda and the anonymous subscriber are separate scopes, the shared name `result` does not shadow anything. I still need to check that no other variable called `result` sits in the enclosing method.

The same pattern shows up elsewhere, so I'm doing it consistently. In R2DActivity the `integer`/`rst` pair becomes `result`. In VOXLERActivity the parameter becomes `flag`, matching its comment. RegisterActivity's countdown `aLong` becomes `tick`, and Mapping3DDialog's item index `i` becomes `position`. Other similar activities probably deserve the same pass and need a look. Since this is a pure rename, the existing behaviour is what a test should hold fixed. Each return code must still produce the same dialog or toast, the cursor must still move to the end on focus, and the countdown text must still show `59 - tick` seconds.